The generated data-binding classes for the title/count/hint layout and its sibling layouts override their base class through short, meaningless method names, and they tag the root view with a project-local constant. As a result they do not line up with the standard androidx data-binding lifecycle. Library lookups that expect the binding under the library's own tag id may not find it. The classes should plug into androidx data binding under its public method names and signatures, and tag the root the way the library expects. Behaviour should otherwise stay the same: no variables stored, no field observation.

Today the constructor maps views through `l(...)`, tags the root with `BindingTags.dataBinding` and then calls `j()`. `j()` sets `mDirtyFlags` to 1 and calls `p()`. `d()` clears the flags, and `h()` reports whether any bit is set. `s` accepts every variable id and stores nothing. `n(int, int, Object)` ignores field changes. These are plainly the roles of `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange` in androidx `ViewDataBinding`. The names are unclear, though, and `n` takes its arguments in a different order from the library's `onFieldChange(int localFieldId, Object object, int fieldId)`. For `@Override` to hold against the real base class, I have to match both names and parameter order, not just rename.

For the tag, I want `androidx.databinding.library.R.id.dataBinding` directly. The library's own lookup of a binding from a root view reads that id. A separate project constant only works if it happens to hold the same value, and that is something I would rather not depend on. Once nothing uses the `BindingTags` import, it goes. Whether the class itself can be deleted still needs a check across the project.

The bodies stay as they are. The flags still start at -1, `invalidateAll()` narrows them to 1, `executeBindings()` zeroes them, `setVariable` returns true and `onFieldChange` returns false. The Javadoc and inline comments that mention `j()` should refer to `invalidateAll()` instead. The same edit applies to `TitleRecyclerBinding`, `RecyclerViewBinding`, `HistoryTabBinding` and `LoginBinding`. In `RecyclerViewBinding`, the container field is probably referenced as `primaryView`, following the base class. A test should build each binding on an inflated root and check four things. `root.getTag(R.id.dataBinding)` should return the binding. `hasPendingBindings()` should be true after construction and false after `executeBindings()`. `setVariable` should return true, and `onFieldChange` should return false.